The initialization runnable's success path is cluttered in ways that make it harder to read and review. It copies fields into throwaway locals, fetches the SDK configuration from the initialization response twice, and wraps the main-thread handler in a cast before posting the failure and completion notifications. None of this changes what happens, but it hides the real flow. I want that path tidied so it reads directly. Initialization must behave exactly as it does today, and listeners must still be notified on the main handler in the same cases.

Right now, after `requestInitialization` returns, the runnable reads `initializer.configHolder` into a local `configHolder` and then casts it to `DefaultInitializationConfig`. It already holds `sdkConfiguration` from `response.getSdkConfiguration()`. Inside the `response.hasSdkConfiguration()` branch it calls `getSdkConfiguration()` a second time into `responseConfiguration`, and reads the initialization delay, the header-bidding token timeout and the diagnostics flag from that second reference. On the failure and completion paths it copies `initializer.mainHandler`, whose type is the oddly named `androidx.paging.m`, into a local and posts through `((Handler) mainHandler.a)`. That cast is the only reason `android.os.Handler` is imported.

Nothing here is broken. The locals are single-use and the second fetch is a duplicate. I plan to cast `initializer.configHolder` directly and use the existing `sdkConfiguration` inside the `hasSdkConfiguration()` branch. I also plan to post through `initializer.mainHandler.a.post(...)` without the cast and drop the `Handler` import. The surrounding code points to a heavier path, such as renaming the handler wrapper or restructuring the null and `hasSdkConfiguration` checks. I'm not taking it, because that would go beyond a readability pass and risk changing behaviour. The existing `sdkConfiguration != null` guard and the `hasSdkConfiguration()` test stay exactly as they are.

I need to check a few edge cases. Reusing `sdkConfiguration` inside the branch is only equivalent if `getSdkConfiguration()` returns the same value on each call on the same response. For a response object that seems very likely, but I'll confirm it. Dropping the cast only compiles if the declared type of field `a` on the handler wrapper already exposes `post`. Probably it is declared as `Handler`, but that field declaration needs a look before I rely on it. The listener null checks, the `listeners.clear()` before the failure notification, the `(int)` narrowing of `getHttpMaxNumRetries()`, and the `Logger` calls all stay untouched.

The same cleanup runs in parallel elsewhere. `AdapterTokenProvider` uses the short `EventTracker` name. `AdapterInitializer` passes `mediationAdapter` directly to `AdapterInitCallback`. A dialog click handler and `App` drop their one-use locals. Those are independent edits of the same kind, and this file does not rely on them.

A test should pin down four things. First, with a response carrying SDK configuration, the delay, token timeout and diagnostics flag are applied from it and `maxRetries` is set. Second, without SDK configuration, the token timeout and diagnostics flag keep their prior values. Third, on failure with a listener, exactly one failure notification is posted to the main handler and the listener list is cleared. Fourth, on success with a listener, one completion notification is posted. With a null listener, nothing should be posted in either case.